Every game activity builds its scene through a public method named initScene, which is also called from the layout listener and from startDrill on restart. The name reads like a constructor-time or lifecycle "init" hook, but it is a one-shot setup that depends on the measured canvas and is re-run on later starts. Callers and readers misjudge when it runs. The method and every mention of it should carry a name that says it sets up the scene, the same across all games. Behavior must not change.

In GameSummonDragon, initScene resets catchCount and isDrawingDone, assigns the lateinit level lists and fills the drawable cache. It runs from the layout listener, which removes itself first, and from startDrill when drillStatus is not 1, after effectPool.clear(). The lazy sizeConfig is first touched there, so its doc comment names that method. The comment in updateTweens about drillActive names it too, and so does the frame-count note in getFishDrawables. GameSwimAdventure, GameSuperBubble, GameNetFish and GameShootBalloon have the same pattern. If I rename only one game, the naming becomes inconsistent, so I rename initScene to setupScene in all of them at once.

I considered moving the setup into a shared base hook on GameKtBaseActivity, since every game calls it the same way from the layout listener and from startDrill. That would also change call order and visibility, and the bodies differ too much per game. A pure rename keeps the risk near zero. No behavior changes: the same statements run in the same order, and the listener removal and drillStatus checks stay as they are.

Beyond the declaration and the call sites in each file, I also have to update the comments that name the method, or they will point at something that no longer exists. The method is public, so other code may call initScene directly, for example tests, helper classes or reflection-based hooks. I will search the project for the old name before finishing. No new test logic is needed. Existing tests that start and restart a drill should keep passing, and they should confirm that the scene is built once on the first layout and rebuilt on a later start.